Refreshing the picture list while a load is already running starts a second load task, so the same page can be fetched twice and items can be duplicated or mixed up. A refresh during a load should reuse the load in progress. Also, the log message for a display failure gives no clue what went wrong.

In the refresh method of FFMPictureMulList, pending items are cleared. Then, if isLoading is false and reloadIcon and session are non-null, isLoading is set, some setup runs, and the reload animation is posted. But a new PictureMulLoadTask is created and executed unconditionally, after that block. So a second refresh while the first is still in flight fires another task. That task probably races the first when results are applied.

I capture isLoading in a local, alreadyLoading, before the block changes it. I then only start the task when that local was false. This keeps the current behaviour when reloadIcon or session is null, because the task still runs in that case, as it does today. I don't move the task into the existing block, because that would drop that path. Where isLoading gets reset after the task finishes still needs a look, since a missed reset would now stop all future refreshes. A test should call refresh twice in quick succession and check that only one task runs. Separately, I add e.toString() to the debug message in the display-item catch so the failure cause is logged.